The pull-to-refresh handler no longer fits the app's renamed APIs for the callback's activity, the read service, location lookup and the application's device and address state. When connected, a refresh should start a data read, enter the refreshing state and look up the city again.

With no connection, the handler calls finishRefresh on the callback's refresh view. I keep that. With a connection and a live ReadService.instance, it calls readData(), sets refreshing through a helper, gets the last location, and sends that location with HGApplication.currentDevice.deviceId. Those names no longer match the rest of the code. Another caller already reads getLastKnownLocation, and the application now exposes device and addressText. So I reach the activity through callback.activity and ask the service for a read by sending message 1 to its readHandler, not by calling readData. I still need to check what message 1 does on that handler. Since the handler sits inside the view, I set refreshState to STATUS_REFRESHING directly rather than going through the activity's helper.

When a device is present, I clear addressText so the city is looked up again. Then I call fetchCity with the location, passing HGApplication.instance.messageHandler so the result goes to the application's handler, not a device-keyed send. There are edge cases. getLastKnownLocation may return null, so I need to check whether fetchCity handles that. A null device skips the lookup. A null service leaves the state unchanged, and the header never finishes.

A test should pin down three things. When disconnected, the refresh finishes at once. When connected with a service, message 1 is sent and the state becomes refreshing. addressText is cleared and fetchCity is called only when a device exists.